Liking a post in the trend home feed can crash the app. This happens when the liked row is scrolled off screen or its views can no longer be found before the like response arrives. A like should never crash the feed. The count should still be kept, and the row should show it when its views exist.

In the like success callback, TrendHomePageFragment increments mData.like_num and then updates the row in place. It asks adapter.getViewByPosition for iv_like and tv_like_count in the rv_user_news RecyclerView, using the fragment's view. It hard-casts both results with `as`. getViewByPosition probably returns null when the item at that position is not attached or has been recycled. The fragment's view can also be null, in which case the RecyclerView lookup yields null. In any of these cases the hard cast throws and the app crashes.

I'm making both casts safe with `as?` and only touching views that resolve. The icon load runs only if ivLike is non-null, and the text is set through a safe call. The like_num increment stays unconditional, so a rebind later should show the right count, though I should confirm the bind code reads like_num. I'd rather not rebind the whole item as the fallback, because the existing comment says in-place updates are intentional. A test should fire the like callback with the row off screen and check that there is no crash and like_num still goes up by one.